The viewer-bean reset path in ViewerBeanResetter still goes through two older routes. It sends the VB_RESET notification via the EventPublisher helper, and it clears memory through the static MemoryManager.reset(). The rest of the code is moving to dispatching events through EventRegistry and to getting the memory manager from its factory. The reset should use those same mechanisms, so that listeners and the active memory manager are both reached consistently.

Today sendResetNotifications calls EventPublisher.send with ViewerBeanEvent.EventType.VB_RESET. EventRegistry is already imported in this class. Separately, resetStaticCaches calls the static MemoryManager.reset() alongside other singleton resets, such as TimeSeriesManager, MemoryHandlerRegistry and CurveState. Both calls route around the paths the codebase now prefers. If the memory manager is obtained through MemoryManagerFactory, a static reset probably doesn't touch the instance actually in use, or at least isn't the intended entry point. Likewise, the EventPublisher helper duplicates what EventRegistry.dispatch does.

So I'll build a ViewerBeanEvent with VB_RESET and pass it to EventRegistry.dispatch directly. For memory, I'll call reset() on MemoryManagerFactory.getMemoryManager(). Then I can drop the EventPublisher and MemoryManager imports and add the factory import. The order of resets in resetStaticCaches stays as it is. I still need to check two things. First, that ViewerBeanEvent has a constructor taking an EventType. Second, that dispatch delivers synchronously or with the same timing as send did, because the CLEARCHANGECACHE command is sent immediately after. Also, the factory must not return null during reset. A test should verify that a registered listener receives exactly one VB_RESET event on reset, and that the factory's manager has its reset invoked.